Two things go wrong around duels. First, armour is not given back when a duel ends: a player who wore something before the duel comes out with whatever they had on during the fight, or nothing, while their normal inventory and sword are restored. Second, with command blocking on, any command that merely begins with "/r" (for example "/rtp") slips through, because the exemption meant for /msg and /r matches too loosely. Players must get back exactly what they had, armour included, and only the real /msg and /r commands should stay usable during a duel.

The restore routine reads the saved config, teleports the player back to the stored "Location", clears fire ticks and deletes the file, but it never touches the armour slots. So whatever is worn at the end of the duel stays on. The save side probably skips armour as well, so I need to check saveInventory and have it write each of the four armour pieces under keys the restore can read back, such as "ArmorSlot.0" to "ArmorSlot.3".

On restore I fill a four-element array from those keys and pass it to setArmorContents. Restoring the whole array at once, rather than only slots that hold an item, means an empty slot in the save clears anything picked up during the duel. A save file with no armour keys gives nulls, which also clears armour, and that matches the wanted outcome of restoring the pre-duel state.

In onPlayerCommand the exemption compares the lowercased message with startsWith("/msg") and startsWith("/r"), so "/rtp", "/rules" and similar all pass. I require a trailing space ("/msg " and "/r ") so that only those commands followed by arguments are let through. I keep the lowercase comparison and the config flag check as they are. A full command-name parse would be tighter, but the space is enough to separate /r from longer names and keeps the condition readable. I reword the comment so it no longer says any command starting with the prefix goes through.

In the tests, killEndsDuel gives bob a BOW in slot 36 before the duel and STONE in that slot during it. That slot probably maps to an armour slot in the harness. The check is that bob's final inventory lists 36:BOWx1 next to the sword and diamond. In duelRules, alice also tries /rtp, and the blocked-command message must now appear twice, while /msg still reaches the normal handler and yields "Unknown command."